When a booking is made for "pick now", the summary screen is supposed to show a pickup one hour ahead, but it goes wrong around noon and midnight. Booking at about 11:30 in the morning shows the pickup as AM instead of PM. Booking at about 23:30 shows a PM time on today's date, and the time sent with the booking has an hour of 24. Customers and drivers see the wrong pickup slot. The summary should show 12:30 PM today in the first case and 12:30 AM tomorrow in the second, and a test should keep it that way.

The production side of setPickupToNow is being corrected so the hour is advanced on the Calendar itself, which moves the date, the AM/PM flag and the 12-hour value together. What I have to do here is give BookingTest a test that pins that behaviour down. At the moment the only summary test builds its intent inline with PICK_NOW set to false, so the pick-now path is never exercised.

First, I pull the long intent builder into a private helper that takes the pick-now flag. The existing submit test then calls it with false and keeps working as it does now, and the new test calls it with true. The receipt path, addresses and payment extras stay identical, so neither test needs its own copy of them.

The hard part is getting a known time of day. setPickupToNow reads Calendar.getInstance(), which follows the JVM default TimeZone and the real clock. I can't easily inject a clock without touching the activity. So I choose the time zone instead. I take the current epoch minute, work out an offset that puts local time one minute past the target, and fold that offset into the range from minus twelve to plus twelve hours so ZoneOffset accepts it. I set that zone as the default. The extra minute means local time sits just after 11:30 or 23:30, not on the edge. I save the original default zone and restore it in a finally block, because a leaked zone would skew every later test.

For the check on the displayed time I use a regex, not an exact string. Building the activity and waiting on the text can take a little time, so the minute may drift. "12:3\d" with the AM or PM marker and the "(Appx)" suffix allows for that. It still fails on the old output, which gave AM at 11:30, PM at 23:30, and kept a ":00" seconds part in the two-digit-hour branch. I wait with Host.waitUntil until the time view has text, and then read it.

The date check is what catches the midnight case. I compute today in the chosen offset with LocalDate.now(local). I add zero days for the noon case and one day for the midnight case, format the result as dd-MM-yyyy, and compare it against the date view. Local time is only about a minute past 23:30 when I compute it, so it won't roll over during the test.

Both cases run in one loop with their own zone, so the test covers both sides of the AM/PM boundary in a single run. It doesn't need the signed-in user or the map, because only the summary fields matter here. I should also still check whether other tests read the default zone while this one runs in parallel. That probably isn't an issue under the Robolectric runner, but it is worth a look.